Server addresses are hardcoded as literals across the app. In DoMoimNetWorker that is the company-join web page URL shown for result code 11251. Switching environments or moving a host means hunting down every literal. All server endpoints should live in one configuration place.

Today DoMoimNetWorker builds showWebViewUrl from a hardcoded base URL when the response code is "11251", there are more than two params, and params[2] is "0". It then appends the user's UOPK from NMConfiguration and params[1] as the group. The same pattern of embedded hosts and ports repeats in the socket helpers, the presence and punch clients, the file uploader, the debug sender and the terms pages. I want one shared ServerInfo class in the conf package that holds these values, and each caller will reference it.

Here I only swap the base URL for ServerInfo.COMPANY_JOIN_URL and keep the "?u=" and "&g=" query building unchanged. The condition and parameters stay exactly as they are. The constant must hold just the page path without a query string, or the URL will break. A test should check that, for that response and those params, the URL built is the same as before.